When the app crashes, nothing is left to explain why. The trace is lost once the process dies, which makes field crashes hard to diagnose. From the first screen on, any uncaught exception's stack trace should be written to the app's log store before the app goes down. The usual crash behaviour should stay as it is.

The splash screen is the first activity to run. In onCreate it sets the layout, stores sContext and schedules enterApp with a delayed handler message. Nothing installs a handler for uncaught exceptions, so a crash leaves no trace the app can read later. Utils.saveLog already persists text. Probably the simplest fix is to wrap the current default uncaught-exception handler early in onCreate. The wrapper renders the throwable's stack trace to a string, saves it through saveLog and then delegates to the previous handler, if there is one, so the system still shows its crash and kills the process. Swallowing the exception would leave the app in a broken state.

The splash screen can be created more than once, for example on relaunch or in tests. So I install the handler only once, guarded by a static context being null, and after that I only update that context. I store the application context, not the activity, so the splash screen is not leaked. A test should throw from a thread and check that saveLog received the trace and that the previous handler was still called.